The game registry imports `base.Const$GameId`, a name Java source does not use for a nested type. It refers to game ids through the dollar-sign form `Const$GameId`, which does not name the nested `GameId` type of `base.Const` in Java source. It should use the ordinary nested-type reference so the registry compiles and registers the same six game factories as before.

Right now `ClassicGameRegistry` imports `base.Const$GameId` and puts six factories into `games`, keyed by `Const$GameId.parchis`, `domino`, `gomoku`, `reversi`, `checkers` and `backgammon`. `GameId` is a type nested inside `base.Const`. The `Const$GameId` spelling is not how source code reaches a nested type, so unless a separate top-level class really has that name, the import does not resolve. The fix is to import `base.Const` and qualify each key as `Const.GameId.x`.

I could import `base.Const.GameId` directly, but the other files touched alongside this one, such as `TriviaRegistry`, `GameCatalog` and the request renderers, all switch to the `Const.`-qualified form, so I will match them. Some of those files end up importing `base.Const` twice. Java tolerates that, but it is redundant and worth tidying later.

The keys and factories themselves do not change. `GameCatalog.getGame` will take a `Const.GameId`, so the keys must be exactly that enum type. A test should check that each of the six ids returns its matching factory, and that an id not in the catalog still returns null.